AuthViewModel exposes the stored user twice: through the getUser() method and through a user property that only forwards to it. The property uses an unusual JVM name and looks like cached state when it is not. I want a single way to get the current user, with callers switched to it so behaviour stays the same.

Right now AuthViewModel has getUser(), which reads through usersDAO.getUser(). It also has a user property whose getter just calls getUser() and carries @get:JvmName("userValue"). The rename is probably there to stop the property getter clashing with the method on the JVM. The property adds nothing, and it reads like a cached field, which hides that every access goes to the DAO. I will delete the property and keep the method. I keep the method, not the property, because other code may already call getUser(), and a plain method call makes the DAO read visible.

The callers to change are LoginFragment, which uses viewModel.user!! in two places, and LauncherFragment.navigateToNextScreen. They all become getUser(). LoginFragment keeps its !!, so a missing user still throws there as it does now. LauncherFragment still handles null by going to toInitialFragment(). I still need to search the project for other uses of user or userValue, Java callers included. A test should check that both fragments still get the same user, and the same null, from the DAO.